Confirming a mode name on the schedule screen should use the text typed into that screen's name dialog. The name should appear in the mode-name label, be stored in both the changed and raw mode data, and close the dialog. The confirm handler currently reads an activity field that no longer fits this, so renaming a mode breaks.

Today the confirm listener casts its callback to ScheduleRefresher and reads the name from `refresher.activity.modePopup`. If the name is empty, it shows the missing_name toast. Otherwise it sets `mTvProgramModeName`, writes the same name into `UtilsModeInfoChangeBCC100.mChangeData.name` and `mRawData.name`, and dismisses the popup. The schedule activity's name-entry dialog now appears to be exposed as `nameDialog`. Other screens are also renaming their popup fields, and `modePopup` is becoming the name used for a different popup. So this listener probably no longer compiles, or it points at the wrong dialog.

I will point every read, and the dismiss, at `nameDialog` and leave the flow as it is. Reading the name once into a local variable would be tidier, but it is not needed for this fix. The cast still throws ClassCastException for any callback that is not a ScheduleRefresher. A test should check two cases. With an empty name, the toast shows and the dialog stays open. With a non-empty name, the label and both data copies receive the identical, untrimmed name and the dialog is dismissed.